The history adapter's row binding still refers to helpers by short, unclear names. The log time comes from a calendar built with `f.m.a.e.a` and read through `f()`, and the delete confirmations for factor, reminder and km entries are built with `d.u.u.a`. These names are hard to read and tie the adapter to code that is hard to follow or maintain. The adapter should use the readable Persian calendar class and a clearly named dialog helper instead. What the user sees should not change: the same time label, the same dialogs, the same delete flow.

In `HistoryAdapter2`, binding a row creates an `f.m.a.e.a` calendar, sets it to the log's epoch milliseconds from `getDate()`, and writes "ساعت " plus `f()` into `logDate`. The delete button's listener checks `getSort()` against "factor", "reminder" and "km". For each one it builds a two-button dialog through `d.u.u.a`, passing the context, a message string, `noText` and further arguments. Nothing in those names tells a reader that `f()` returns a time string or that `d.u.u.a` makes a confirmation dialog.

I'm replacing the calendar with `PersianCalendar` from the persianmaterialdatetimepicker library and reading the time through `getPersianTime()`. The dialog calls go to `AppUtils.createTwoButtonDialog`, keeping the same argument order. `HistoryAdapter`, `KilometerAdapter` and `FactorEditFragment` get the same renaming, so these four files move to one set of names. I'm not adding local wrappers inside the adapter. That would only add another layer of indirection on top of the shared utility. I still need to check that `createTwoButtonDialog` takes exactly the parameters `d.u.u.a` took, and that `getPersianTime()` formats the time the same way `f()` did, so the label text stays identical.

The position captured by the listeners and the three sort branches stay as they are. This is a rename only. A test should bind a row with a known timestamp and check the `logDate` text. It should also click delete for each of the three sort values and confirm that a dialog appears with the matching message string.